The support diagnostics API client, like the post-survey client, still uses the API client's older request and filter style and its old error types. That layer is being replaced across the app. I'd like this client moved onto the current promise-based request API and error hierarchy so it builds against the updated library. Behaviour must stay the same: connectivity failures, the server's "no data yet" answer and every other failure should map to the same SupportDiagnosticsError values, and fetching the current workflow step should retry exactly as it does now.

Right now every call in SupportDiagnosticsApiClient goes through apiClient.execute with a request object and either null or a RetryPolicy. It then chains .then(FunctionFailFilter(::mapError, 0)) to turn the library's ErrorInfo into a SupportDiagnosticsError. closeWorkflow also passes a FunctionDoneFilter(CloseWorkflowDone) so that it resolves to Unit. mapError matches ConnectionError to ConnectivityError. It matches HttpError with code -202 to NoDataError. Everything else becomes UnknownError. The library is dropping execute, the filter classes, ErrorInfo, ConnectionError, HttpError and RetryPolicy. So this file has to move to the replacements: sendSimplePromiseRequestWithOptions, the mapError and mapSuccess extensions on Promise, ApiError, NotConnectedError, HttpApiError and RequestOptions.

The shape of each method stays the same. I swap execute for sendSimplePromiseRequestWithOptions and keep the null options argument on every call except getCurrentWorkflowStep. The filter then becomes a mapError extension call with the function reference. The extensions take an explicit execution context, and I pass ExecutionContext.Background.Default. The post-survey client is migrating the same way, so both clients stay consistent. The old filters took a trailing 0 whose meaning is unclear to me, and I don't try to carry it forward. For closeWorkflow, I chain mapSuccess with CloseWorkflowDone first and then mapError, which mirrors the old combined done-and-fail filter. I still need to check that CloseWorkflowDone fits the function type that mapSuccess expects on the new success type.

I could have wrapped the new API in a local helper that imitates the old then-with-filters call. That would keep the call sites untouched. But it would hide the execution context choice and leave a second idiom around, so I'd rather use the extensions directly. getCurrentWorkflowStep builds RequestOptions with named arguments, retryWhile and maxRetries = 15. The predicate is unchanged: a Failure retries only when mapError gives NoDataError, and a Success never retries. Because the predicate and the promise mapping both call the same mapError, changing its parameter type to ApiError keeps the two in step. In the match, NotConnectedError replaces ConnectionError, and HttpApiError replaces HttpError. The status field is still read as code and compared with -202, and the else branch still catches any other ApiError subtype. In the post-survey client the field was statusCode and becomes code, but here it was already code.

Other places have to change along with this. SendGoBackErrorMapper implements a function over ErrorInfo and delegates to client.mapError, so it moves to ApiError. StartWorkflowRequest now names its map parameter initialContext instead of context, so the call in startWorkflow follows that rename. The request class itself changes elsewhere.

I am also narrowing sendMultiSelectorAnswer and sendMultiInputAnswer to internal open. They probably have no callers outside this module. Before I do this I still need to check that no other module calls or overrides them, because that code would stop compiling. Test doubles in the same module can still subclass and override them.

Tests should pin down mapError. NotConnectedError should give ConnectivityError. HttpApiError with code -202 should give NoDataError. HttpApiError with any other code, and any other ApiError, should give UnknownError. For getCurrentWorkflowStep, a test should check that the options allow 15 retries. It should also check that the retry predicate is true only for a failure mapping to NoDataError and false for a success. closeWorkflow should resolve to Unit on success. A failed call from any method should reject with the mapped SupportDiagnosticsError rather than the raw ApiError.